The movie detail screen has several problems with its sections and the food list. Section positions are measured only once, so content that loads later leaves the tab targets stale. The discount tab and its matching selector case scroll to the wrong section. Choosing the second selector case does not update the selected index. Reloading the goods list stacks extra dividers and scroll listeners on the lists. Dishes with no image are never bound at all. I want the tabs to land on the correct section, reloads to leave the lists unchanged, and every dish row to show its data.

Section bounds come from `getHeight`. It registers a global layout listener on a view, and that listener removes itself on the first callback before it reports `v.getHeight()`. The height is therefore captured at the first layout only. Parts of this screen fill in later, such as the food list and the discounts, so the section offsets stay at whatever they were before that data arrived. I'll stop removing the listener so `heightListenr.onGlobalLayout` runs on every layout, and update the doc comment to match. Every layout pass will now call back, so the callbacks should probably only store values and not do heavy work. I still need to check what each `HeightListenr` does, since I'm assuming none of them scroll or trigger another layout.

The discount entry appears in two places. One is the click handler around the "暂无优惠" toast, and the other is the last case of the selector switch. Both call `scrollTo(viewY3)`, but the discount section matches `viewY2`, so both need to point there. In the same switch, case 1 hides `order_food_home` and shows `prder_food_04` and `prder_food_02`, but it never updates `index`. Whatever reads `index` then still believes the previous tab is selected. Setting `index = 2` in that case fixes this. I should confirm the index numbering used by the other cases and by any code that reads `index`, because I'm inferring the value 2 from how the sections line up.

`initRv` and `initScroll` are probably called again each time the goods data reloads. Each call adds another `TempRVDividerDecoration` to the left recycler and another `OnScrollListener` to the right one. The dividers get thicker and scroll handling runs more than once per event. A cheaper fix would be to move these calls into a one-time setup path. However, `initRv` also rebuilds the adapters, and it has to keep doing that on every reload. So I'll add two boolean fields on the activity: one guards the decoration, and `initScroll` returns early once its listener is registered. This guard is per activity instance, which matches the lifetime of the views themselves.

The right-hand adapter's binding returns early when `getMgooImage()` is empty. A dish without an image therefore never has its name, price or count bound. Because rows are recycled, such a dish may show data left over from another dish. The guard should only protect against a null `holder` or null `data`. The previous check would also have thrown if `data` was null. After this change, the image view binding has to handle an empty URL on its own, and I need to check that setting an empty URI on the `SimpleDraweeView` is harmless.

For testing, I want to cover these cases:
- When the discount and food content load after the first layout, tapping a tab lands on the correct, updated offset.
- The discount tab and selector case scroll to the `viewY2` section.
- Selecting case 1 leaves `index` at 2.
- Reloading the goods list several times keeps one divider per item and fires one scroll callback per event.
- A dish with an empty image URL still shows its own name and price.